Several public methods on the text-editing views carry misspelled names. "Lisener" appears in the listener setters on the filter scroll view, the text group list, the multi-colour view and the centre text view. The centre view also has "Samll", "Form Bomttom" and a lower-case "getsmallTextItem". These typos make the API awkward to find by autocomplete, look careless, and invite new code that copies the wrong spelling. The methods should be renamed to correct spellings, with the same behaviour, and every caller and test should compile and pass under the new names.

The activity wires up its child views through setters whose names are misspelled: setOnWiwTextFilterItemViewLisener, setTWiwTextGroupListLisener, setOnMultyColorSelectorLisener and setLisener. The centre text view adds further typos. setSamllTextClicked simulates a tap on the small text. getCurTextFormBomttom returns the distance from the bottom of the small text to the view's bottom. getsmallTextItem breaks the camel case that its sibling getBigTextItem follows. Each method only stores a listener, returns a field, forwards a click or computes a distance from the text layout, so nothing about their behaviour needs to change.

I am doing pure renames: Listener, setSmallTextClicked, getCurTextFromBottom, getSmallTextItem. I considered keeping the old names as deprecated delegates, but these are internal view classes used from the activity and its test. Carrying both spellings would keep the typo alive in autocomplete, so I'm replacing them outright. I'm leaving class names like TMultyColorView alone on purpose. Renaming a class spreads into layout XML and file names, which is a much larger change than fixing method names. The layout id keyboard_bottom_contianer is also misspelled, but it is a resource id and belongs with resource cleanup, not here.

Every call site has to move in step, or the build breaks. In the activity, that covers the onCreate-style setup of the filter scroll view, group list and colour view. It also covers the small-text edit button handler, the code that creates the centre view, computeTextBottom, and the branch that sets the alpha seek bar for the small text. The test class calls getsmallTextItem and getCurTextFormBomttom in several places, including the tap coordinate for the small text, so those calls need updating as well. After that I should search the project for any remaining "Lisener", "Samll", "Bomttom" or "getsmallTextItem" in other callers, XML or reflection strings, since a reflective lookup would fail only at runtime.

For testing, the existing activity test already exercises these paths: it taps the small text at height minus getCurTextFromBottom, checks small-text alpha and colour, and checks text-group selection. If it compiles and passes unchanged apart from the renamed calls, that confirms the behaviour is intact. No new assertions are needed beyond those the existing test already makes.